The bank history screen no longer builds. Its imports still point at packages that have moved: the bid filter, the API error, page response and sort direction types, and the response wrapper. Point it at their current locations so the screen compiles and keeps showing paged bank details.

The activity imports BidFilter, ApiError, PageResponse and SortDirection from old packages. It also imports network.ApiResponse, and its onSuccess override reads response.body as a property. The sibling history screens are being moved to errors.ApiError, to common.PageResponse and common.SortDirection, and to retrofit2.Response. I am moving this screen the same way so that it matches the callback type UnknownHostContextCallback now expects. The filter type is now bid.BidDetails2. I alias it as BidFilter instead of renaming every use, which keeps the rest of the file as it is and matches what the bid history activities do.

With retrofit2.Response, the body is read with the method body(), not a property. The existing !! stays, so a success with no body still throws, as before. If page content is empty, the code still falls through to the existing branch. Any other session calls in this file probably need a check against renamed session methods. There is little to unit test here. A compile check, plus a callback test that feeds a populated page and checks that the recycler becomes visible, would pin down the behaviour.